The counter on ClinkIME that marks the current clipboard popup session is named as if it belonged to popups in general. Clipboard paste taps and popup row updates both check it. Give it a name that says it tracks clipboard requests, with behaviour left exactly as it is.

Today the clipboard paste job in ImeJob compares clinkIME.popupRequestID with the session id captured when the row was built. It pastes only if they match and the "clipboardEnabled" setting is true, so a stale tap does nothing. ImeUpdateTask reads the same field against its sessionId before it shows popup rows and before it acts on a response whose "allowed" is true. The name popupRequestID hides that this is the clipboard session guard, which is confusing next to the other ClinkIME methods I'm renaming for clarity.

I'm renaming the field to clipboardRequestId everywhere rather than adding a second accessor under the new name. Two names for one counter invite drift. Every reader and writer has to move with it: ImeJob, both branches of ImeUpdateTask, and wherever ClinkIME bumps the value, which I still need to check. A project-wide search for popupRequestID should come back empty afterwards. Only the name changes, not the comparisons. Tests should confirm three cases: a mismatched session ignores the tap, a matching session with clipboard disabled ignores it, and a matching, enabled session pastes the styled text.